The file tree walker no longer lines up with the iterable it walks. That iterable now holds its start file and its walk direction under different fields, with a different direction type. The walker should read them from there and still go top-down or bottom-up as asked, so that directory traversal keeps working.

Right now the FileTreeWalker constructor takes the start file from `fileTreeIterable.root`. It pushes a walker if that file is a directory and handles the plain-file case separately. `createWalker` takes the ordinal of `root.order`, cast to `WalkOrder`: ordinal 0 gives a `TopDownStep`, 1 goes bottom-up, and anything else throws. The iterable is probably now a more general holder whose start value sits in `source` and whose extra parameter sits in `argument`, and the direction is a `FileWalkDirection`. The old field reads and the cast no longer match it.

The smallest fix is to read `source` and `argument` and cast to `FileWalkDirection`, keeping the ordinal dispatch as it is. I'm relying on the new enum declaring top-down first and bottom-up second; that needs a check, because a silent reorder would flip every walk. Every other place that builds or reads the iterable probably needs the same rename. A test should pin down the visit order for both directions on a small nested directory, and the single-file start case.